The app has no way to load several lists from the Java backend that new screens depend on. Appraisal editors cannot pick an index classification or add indexes from the shared index library, a study resource cannot list the people who have not studied it yet (for all branches or a single branch), and there is no way to fetch the users tied to a feelings report. These calls are needed so those screens can show real data.

The service interface already mixes calls that return BaseHttpResult with calls that return BaseHttpResult2. The new callers build Retrofit against UrlUtil.getBaseUrlJava() and unwrap responses with Result2SchedulerTransformer, so the four new methods should return Observable of BaseHttpResult2 wrapping a List. I am following the pattern of the existing login call: FormUrlEncoded POST with Field parameters, and no separate service for the Java endpoints. The index group list and the index library are paged with pageNum and pageSize. The two selector screens only need everything at once, so they pass 1 and Integer.MAX_VALUE rather than paging. The element types are the PageData inner classes of AppraisalIndexClassifyBean and AppraisalIndexLibraryBean, which need new imports. Whether FeelingsDetailBean and MyAttentionListBean are already imported in this file still needs a look.

For the unlearned-user call, deptId is optional. The activity passes whatever intent extra it has, possibly null. I expect Retrofit to leave out a null Field, so the server gets no branch filter and returns people from all branches. The callers already handle a null list by treating it as empty. A test should pin down the paths, the field names for each call, that a null deptId is left out of the body, and that a sample JSON response parses into the expected bean lists.